The emit continuation in the web view view model still refers to the standard Kotlin coroutine runtime types: its debug metadata annotation, its ContinuationImpl base class and its Continuation constructor parameter. The rest of the codebase has moved to the project's own coroutine types, so this class no longer lines up with its neighbours. It should use the same types so that everything links consistently.

EmitContinuation holds the state for the emit suspension in ReloadActionCollector: the viewModel, I$0 with its sign-bit resumption flag, and result. Right now it is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts to that type before passing it to super. The sibling continuations for showMediaGallery and showChooserForMediaOrCamera are moving to z8.e_2 for the annotation, z8.c_2 as the base class and x8.d_2 as the continuation type. This class should match them so that callers that pass an x8.d_2 still type-check. The names are unclear, but they are the ones the neighbouring classes use.

I only swap the types and leave the fields, the metadata values (class name, file, line 135, method "emit") and the assignment to this$0 as they are. Any invokeSuspend body in this class probably still needs a look for other runtime references. The place that builds this continuation should pass the new type too. A test should check that a resumed emit still sets and honours the sign bit of I$0.